The injection factories, such as MoreAppsPresenterFactory, implement an opaque `a_2` interface and call unclear helpers like `d.a.b_2.d`. That makes the DI code hard to read and check. They should use the standard javax.inject Provider and Dagger's named Preconditions helpers, with behaviour unchanged.

MoreAppsPresenterFactory implements `a_2<MoreAppsModel>`. Its static providePresenter returns `d.a.b_2.d(module.createModel())`. From how it is used here and in the sibling providers, that call seems to be a not-null check on whatever the module provides. The names say nothing, so a reader can't tell this is an ordinary Dagger provider. I'll switch the interface to `javax.inject.Provider<MoreAppsModel>` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check the call site expects. A null from createModel should still fail at that point instead of passing through quietly. The rest of the class stays as it is.

This can't be done in one file. DaggerMoreAppsComponent types its fields as `a_2<...>` and calls `d.a.b_2.a`/`b` for the builder and module checks. The other module providers (Main, License, ForceUpdate, MyVideos, Splash, ThemeList, VideoPreview) need the same renaming, so that every provider shares one type. A test should check that providePresenter returns the module's model and throws when createModel returns null.